Several helper methods across the activities carry names that have nothing to do with what they do. One example is a static method that builds a userCode request map but is called buildDialogButtons. Another is a static Intent factory called onAllPermissionsGranted. The misleading names make call sites hard to read and easy to misuse. Each helper should have a name that says what it returns or does. Behaviour must not change.

In BindCarActivity, buildDialogButtons(String userCode) only puts "userCode" into a HashMap. The map feeds mPresenter.loadOssInfo when no OSS token is cached. onAllPermissionsGranted() only returns an Intent for BindCarActivity built from the application context, and createIntentWithOperate calls it. Neither name matches its body. The same two names show up in other activities for unrelated jobs: version params, vincode params, scroll listeners, guide overlays. So a reader can't trust either name anywhere. I'm renaming them to buildUserCodeParams and createIntent, which describe the return values. I'm not folding them into a shared params utility, because the maps differ per screen (HashMap here versus ApiUrls.createUserParams elsewhere), and merging them would risk changing behaviour.

Both methods here are public static, so callers in other classes probably exist. I need to search the project for BindCarActivity.onAllPermissionsGranted and BindCarActivity.buildDialogButtons and update them, or the build breaks. I also need to check that nothing resolves onAllPermissionsGranted through reflection or an override of a base-class permission callback. A test should pin down that buildUserCodeParams returns a map with "userCode" equal to the input, and that createIntentWithOperate targets BindCarActivity with the "operate" extra set.